The deep clean screen's AI and More tabs show no scan progress. The step lists for both scans come back empty, so the todo list has no rows to tick off while a scan runs. The result headers are also blank for every type outside the General group. The AI tab should list its six steps (app special, large files, APKs, uninstall residue, downloads, recycle bin) and More should list its five (APKs, photos, screenshots, videos, audio). Each result set should carry a readable header.

Right now createGarbageDeepAiScanTodoList and createGarbageDeepMoreScanTodoList only build an empty ArrayList, and their comments say exactly that. The deep clean activity probably sizes and ticks its todo list from these, so nothing appears for either tab. Separately, GarbageType.getName only knows the General members and returns "" for everything else. The deep-clean result headers for types like Download or Video therefore come out empty.

I'll fill both factories with TodoItems built the same way as the other lists in this class: a string resource, an icon and the GarbageType. The order matters. The comment should say that the rows follow the order GarbageDeepScanTodoList maps them to, because the scan ticks rows by position. AI gets AppSpecial, LargeFile, Apk, Uninstall, Download and RecycleBin. More gets Apk, Photo, ScreenShots, Video and Audio. Apk appears in both lists. The label string for each type should match the string getName returns, so I'll add the cases in getName using the same resources (key_19, key_208, garbage_type_download, and the rest). The combined types General, Ai and More keep returning "", and a null type still throws.

A Robolectric test should run the deep activity on a TestScheduler, seed a download and an orphaned Android/data folder, and check that the AI list finds them, that six rows are ticked, and that the download header appears. Then it switches to More with seeded MediaStore rows and checks five ticked rows and a video header. For that, the fake MediaProvider has to filter rows by table and mime type. GarbageCleanActivityTest also needs the io scheduler hook.